Several Robolectric "from start" test classes (movies, movie categories, search, program screen, player error, archive and probably others) each carry an identical block of set-up and tear-down. That block starts the fake ApiServer, points the app at it through the zappy.api.baseUrl property, logs in the subscribed phone and saves the tokens. Afterwards it tears down the activity controller, stops the server and clears the property. Keeping these copies in step is error-prone. Each test should state only its own steps, while the signed-in starting point and cleanup stay exactly as they are now.

Today every one of these test classes declares its own `server` and `controller` fields. Each has a `@Before start()` that starts a new ApiServer on port 0, sets `zappy.api.baseUrl` to its base URL, calls `server.login(ApiServer.SUBSCRIBED_PHONE)` and passes the two returned strings to `FromStart.saveTokens` as a `Token`. Each also has an `@After stop()` that runs pause, stop and destroy on the controller when it is non-null, then stops the server and clears the property. The blocks are identical line for line. The test bodies only assign `controller` and use `server` (for example `server.setPlaylistBroken(1, true)`).

I'll move that fixture into one shared abstract base class, `SignedInFromStartTest`, and have each test extend it. The fields need to be protected so the subclasses can keep assigning `controller = Robolectric.buildActivity(...)` and calling server methods without edits. I considered a JUnit rule, but that would force every body to go through the rule object. A base class keeps the bodies untouched, and `@Before`/`@After` are inherited, so they still run around each test. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. The base class must be abstract so it isn't picked up and run on its own.

Then I clean up imports in each class. `saveTokens`, `Token`, `After`, `Before` and `ActivityController` go away. `ApiServer` goes only where the body doesn't use it, and `RuntimeEnvironment` only where nothing else needs it. In this movies test, `ApiServer` and `RuntimeEnvironment` remain. I'm also dropping a `sleep` import that no longer appears to be used, but I'll confirm that with a compile. The test to pin down is behavioural equivalence: every existing test still passes unchanged. That also confirms teardown still runs, because leftover servers or properties would break later tests.